On the profile screen opened from the My tab, the monitor checkboxes do not always reflect what the user saved. A user whose stored monitors are "11" also sees monitor 1 ticked, because the saved list is matched loosely. Submitting then sends back a different monitors list than the one the user had. Each checkbox should be ticked only when its own entry is in the saved list.

Today the screen turns userInfo.monitors into monitorsStr by adding a trailing comma. It then ticks each CheckBox in monitorsLayoutLeft and monitorsLayoutRight when monitorsStr contains the checkbox tag followed by a comma. This is a suffix-only match. With "11" stored, the string is "11,", and tag "1" finds "1," inside "11,", so monitor 1 shows as ticked when it was never chosen. Any tag that is the tail of a longer tag collides in the same way. When the user then submits, the wrongly ticked box goes to the server and the session, so the user's monitors change without their doing.

The smallest fix keeps the string check and wraps both sides in commas. The stored list becomes ",11," and each tag is searched as ",tag,", so only whole entries match. The other way would be to split on commas and compare tokens, which is more code for the same result. The empty-string guard stays in place. The test should store sex 1 and monitors "11", submit unchanged, and confirm that stored.monitors is still "11" and that sex is kept.